The Koin definitions that build Retrofit services cast the result of `RetrofitFactory.INSTANCE.create` to the service type, even though the service class is already passed in. The casts are noise and can drift from the class argument. They should be dropped everywhere, with the same services still produced.

In this definition, case 0 calls `RetrofitFactory.INSTANCE.create` and casts the result to `PayPalApiService`. The call passes `cls`, the fixed host, the `OkHttpClient` resolved under `lowerName`, an unqualified `ObjectMapper`, and two `false` flags. The sibling definitions do the same thing with `LaunchDarklyApiService`, `DepositPhotoApi`, `ProductService`, `NegotiationApi`, `ChatApi`, `UsersService` and `UserApi2`. Each cast only restates the type that the class argument already selects. The enclosing `invoke` probably returns `Object` because the class implements raw `Function2`, so returning the value uncast should still compile. I still need to confirm what `create` declares as its return type.

I remove only the cast and keep every argument, qualifier and flag exactly as they are. That way the resolved client, the mapper and the behaviour stay unchanged. The runtime checkcast goes away with the cast, and it used to fail early when `cls` was not the expected service type. It is worth checking that each `cls` or `apiClass` really is the matching interface. A test should resolve each binding from Koin and assert that it is an instance of the expected service type, built with the intended qualified client.